The title in the app's top bar always says "iDict", whichever screen is open. Opening Settings, Favorites, Recent words or Privacy policy leaves it unchanged. Each screen should show its own name, and going back to search should show "iDict" again, so users know where they are.

Right now SettingsFragment only builds its preference screen in onCreatePreferences: the list choices, plus a listener that writes no_of_defs into the engdict prefs. Nothing touches the title TextView in NavMain, so whatever was last set stays visible. The other screens are plain Fragments, and I can set the title at the top of their onCreateView through a static NavMain.setTitleText. That helper probably needs to exist on NavMain or needs a look there. SearchFragment resets it to "iDict", so coming back from a screen restores the main title.

SettingsFragment differs because PreferenceFragmentCompat builds its own view. Overriding onViewCreated, calling super, then setting "Settings" fits better than overriding onCreateView or doing it in onCreatePreferences. It needs imports for View and NavMain. Tests should check the tv_title text after choosing each drawer item. They should check that "iDict" comes back after pressing back from Settings, and that "Favorites" holds after returning from a word's details.